A folder set to the COVER icon shape still draws its children's icons and never shows the chosen cover image. Picking a cover in the cover options panel should make the folder show that cover at once, and the right thumbnail should show as selected.

Right now loadIcons in FolderIconView clears the icons and always submits a PageLoadTask in mode 2, which loads the children's icons, whatever the folder style is. PageLoadTask's mode 1 does load a single icon, but from the item's iconSource rather than from a cover resource. LauncherActionListener reads a coverNumber field that the folder item doesn't use for this. So the cover choice never reaches the drawing. I'll store the cover number, which is a drawable resource id, in the item's spanHeight. When folderStyle is IconShape.COVER, loadIcons will use mode 1. A setGroupCoverNumber method will set the value and reload.

That means mode 1 has to load its drawable from spanHeight. It needs an ItemViewFactory.loadIcon(int) that goes through ResourcesCompat.getDrawable. LauncherActionListener has to pass and compare spanHeight in both places. Storing the cover in spanHeight is a borrowed field, so I still need to check whether anything else reads spanHeight for folders. A test should check two things: a COVER folder draws exactly one icon, the chosen cover, and non-cover folders still load their children.